In MethodMatcher, the type-based matchers read their target class through an accessor called getType2. The "2" suffix carries no meaning and suggests a second type exists when there is only one. The accessor should have a plain, descriptive name so the matcher code reads clearly and is easier to maintain.

MethodMatcher has a base class that stores a single `type` field. Three matchers read it through getType2(). The first checks `isInstance` on the accessor's value. The second checks `isAssignableFrom` against the field's declared type. The third checks `equals` against the field's declared type. Nothing in these classes explains the "2". It reads like a leftover that hints at a second type, which does not exist. The neighbouring FieldFinder code is getting the same cleanup: names like `cls2`, `z`, `i` and `fieldArr2` become `type`, `withSuperclasses`, `depth` and `fields`. So I'll rename the accessor to getType and keep its `final` modifier and package-private visibility.

The rename changes no behaviour. All three matches methods keep their exact comparison logic. Because getType2 is package-private, its callers should all be in this package, probably only in this file. Still, I need to search the project for any other reference before renaming. The existing matcher tests should pass unchanged, since behaviour stays identical.